When the program sync request comes back with a non-success HTTP status, ProgramSyncCallback tells its caller nothing. Neither onSuccess nor onError is called, so whatever waits on the sync can hang. A failed response should be reported as an error so the flow can move on or recover.

Right now onResponse only acts when response.isSuccessful() is true. In that case it saves the fetched sequence using the first element of languages, and in one branch it calls callback.onSuccess(). A non-success status drops out of the method without any callback, and the existing comment admits it. The caller, probably the sync activity that moves on to home, is left waiting with no signal. The fix is an else branch that calls this.callback.onError with a plain new Exception(). No message is available from the response here, so I won't make one up. The ZipDownloadCallback has the same gap and gets the same branch, which keeps both callbacks consistent.

A test should serve a non-2xx status for the program request and assert that onError fires exactly once and onSuccess does not. The success path should stay unchanged and still reach home. The empty-languages cast on success is a separate issue, and I'm leaving it alone here.